The static initializer for the tool navigation's composable singletons does not build: the screen-content lambda is never assigned to the class's field, and both lambdas pass their arguments in the wrong order. Both singletons should initialize correctly, keeping their existing integer keys.

Right now the static block declares a local TordaTecToolScreenContent named screenContent. That local shadows what is presumably the static screenContent field, so the following assignment targets the local instead. A ComposableLambdaImpl cannot go into a TordaTecToolScreenContent variable, so it won't compile, and the field would stay unset anyway. Renaming the local to toolContent fixes the shadowing, so the assignment reaches the field, and toolContent can be passed on as before.

Both constructor calls also pass (block, key, false). I believe ComposableLambdaImpl takes the key first, then the tracked flag, then the block, but I should confirm that signature. I'm reordering both calls to (key, false, block) rather than changing anything else, because the comment says each lambda keeps its own integer unchanged. So 1868147296 and -97536762 must stay exactly as they are. A test should check that screenContent and viewLinksContent are non-null after class load and wrap the expected content objects.